The data binding mapper for this app's 47 layouts cannot yet answer two questions the data binding runtime asks. Given the tag on a layout's root view, such as "layout/tool_bar_0", it cannot give back the matching layout id, and it cannot turn a binding-variable id into its name. Without these answers, bindings cannot be resolved from tagged views, and the mapper probably does not satisfy its base class. Every registered layout's root tag should resolve to its layout, and any other tag should resolve to "none".

Right now the mapper keeps layoutIds, which maps each R.layout id to a local index from 1 to 47. Nothing in the class gives the name behind each index. getDataBinder answers by layout id, and the View-array overload always returns null. The tag-based lookup, getLayoutId(String), and convertBrIdToString are not overridden here. The base class probably declares them abstract, so the runtime has no way to go from a root tag back to a layout.

I plan to add a static array of the 47 layout names, ordered so that entry i holds the layout with local index i+1. getLayoutId then scans layoutIds, builds "layout/" + name + "_0" for each entry, and returns the key of the first match, or 0. With only 47 entries, a linear scan is cheap. It also keeps a single source of truth for which layouts are registered, instead of a second map built from tags that could drift out of step with layoutIds. A null tag fails the equals check and returns 0. The array has to be exactly as long as the highest index and in the same order, or a wrong name could come back. An index past the end would throw. None of these layouts declare variables, so convertBrIdToString returns "_all" for id 0 and null for every other id.

The binding classes need matching work. They currently use members whose names are unclear (a on IncludedLayouts, j, and a field o), and those should become setIncludes, executeBindingsOn and setContainedBinding. Each binding probably also needs setVariable and onFieldChange overrides. A test should check that all 47 tags map to the right R.layout ids, that tool_bar's tag maps to R.layout.tool_bar, that an unknown tag and null both give 0, and that id 0 gives "_all" while id 1 gives null.